In the ledger report's date filter, reopening the dialog shows both date labels reset to "DD/MM/YYYY", but the earlier picked dates are still held. Pressing Apply without picking new dates silently filters on the old range. Apply should only work once both dates are picked again in the current dialog session, so the filter matches what the user sees.

Right now the click handler on date_ll resets the to_ and from_ labels on AlertDialog to "DD/MM/YYYY" and shows the dialog, but it leaves from_date and to_date alone. The apply handler only checks that both are non-null. Because nothing ever clears them, after the first successful pick every later open of the dialog passes that check. Apply then bumps count and filters on a range the user can no longer see. The fix is to null out from_date and to_date in the same place the labels are reset. That way the existing null check in apply means "picked since this open", and I don't need to touch the apply logic.

Clearing inside apply or close1 instead would miss paths where the dialog is dismissed some other way. Resetting on open covers every path. I should still check the date-picker callbacks set these fields rather than only the labels. A test should open the dialog twice and press Apply the second time without picking: count should stay the same and no filter should run.